The layout tests in LayoutJobsTest are labelled with references no reader can resolve: bare job numbers like "4.1", "10.2", "1.2", "11.1" and "4.3", a range "2.7-2.9", and issue numbers such as 23 and 125, both in the class description and above individual tests. Anyone reading the tests has to look these up elsewhere, or cannot look them up at all. The comments should say in plain words what each test covers, so the file explains itself and stays accurate if the outside numbering changes.

Right now the class Javadoc for LayoutJobsTest describes the screens drawn on a 1080x1920 px screen after the login. It carries a parenthetical "(issue 23)" after "the login" and ends with a list of job numbers, "jobs 4.1, 4.3, 10.2, 11.1, 1.2". Several test methods carry similar tags. homeShowsItsServiceIconsAndBanner is marked "4.1", storeShowsItsCategoriesAndProducts "10.2" and aSecondSearchShowsOnlyItsOwnResults "4.3", each with nothing else. Other comments prefix a useful sentence with a number: "1.2 the login's own check of an empty phone", "11.1 a new enterprise title…", two "4.3" comments, one of them also ending in "(issue 125)", and "2.7-2.9 and the mine tab's entries…". To the reader these numbers mean nothing. They point into a numbering the test file doesn't define.

The behaviour under test is untouched. Only the comments change. For the class Javadoc I drop "(issue 23)" and the job list and keep the description as it stands: what a screen fills has a height, and input fields start empty so the app's own checks see them empty. For comments that are only a number, the method names already say what the test does, so I delete the comment. For comments that pair a number with a description, I strip the number and any issue reference and keep the description.

One case needs more than deletion. "2.7-2.9" stands for real content, so dropping it would leave "and the mine tab's entries", which reads as a fragment. Judging from the test, theMineTabsEntriesAndGearLeadToTheirScreens, which opens screens from the mine tab and the gear, I write the range out as "the account switch, log-out and cancel screens". I should confirm against the test body that those are the screens it actually visits, so the new wording doesn't describe something else.

I could keep the numbers and add a legend at the top, or link each number to its source. A legend would still tie the file to an outside document that can drift, and the descriptions already carry the meaning. Plain words are simpler and last longer. Other files probably carry the same kind of tags, so I'll search the test tree for job numbers and issue references and treat them the same way, so the style stays consistent.

There is nothing functional to test. The check is that the file compiles and the suite runs as before, with every assertion, such as the "请输入手机号" toast for an empty phone and the article and post counts across pages, left as it is. The only difference should be in comments and Javadoc.